The home screen has two problems. First, when the alert button opens the notifications, it passes the event id as the search flag, so the notifications do not show up as a plain list. Both the highlighted alert button and the plain one must open them with no search flag set. Second, tapping the Programme Book on the home screen when the PDF is not stored yet should return at once, then open it in the viewer once the download finishes, and not block the screen while it waits.

Right now the home screen test checks that tapping the highlighted alert button, and then the plain one, starts NavigationFull with parentID 15. It never checks the "search" extra. The app sets that extra from the event id, so the notifications screen probably treats the visit as a search and not as a plain list. I want the test to take the intent from each tap and assert that parentID is 15 and that search is 0. I read search with a default of -1, so a missing extra can't pass by accident. The fix in the activity has to cover both buttons, because both have the bug.

The second need is about documents that have not been downloaded yet. The shared base class is getting a late-answering server and a latch, along with the helpers lateServer and opensAfterDownload, so I can reuse them here and skip writing yet another inline HttpServer. The home test points the Programme Book at the late server, starts MainActivity, and hands opensAfterDownload a tap on item 16 plus the URL. As I understand it, that helper checks that nothing has started right after the tap, opens the gate, and then waits for PDFView to start.

That shape proves the tap doesn't block or busy-wait. An open that is started straight away would fail the first check. One that never starts after the download would time out. The same pattern is used on the page, sponsor and email screens, so the download path probably has to be fixed wherever these screens share it. I still need to check that index 16 really is the Programme Book button on the home screen.